When face detection is continued after a success and the SDK then reports liveness completion with no images, the module should still send a success event rather than failing on the missing images. The event should simply leave out the image fields.

In FaceDetectService, the success path builds its event data by calling getSecBase64 and getBase64 on bestImage and srcImage directly. On a continueFaceDetect round the SDK can call onLivenessCompletion with OK and a null image map. In that case the dereference probably throws before the "success" event is built, so the JS side gets no success. I'd rather guard each access with a null check and pass null into setJSONObject than skip the event. That keeps the event shape for normal runs, and it probably means the key is left out when the value is null, which I still need to confirm in setJSONObject. Either image can be null on its own, so each needs its own check.

Sitting alongside are unrelated tweaks: sound is gated on the config's sound flag, and a stale login view is removed before a new one opens. In the existing test I'll call continueFaceDetect, then fire onLivenessCompletion with OK, an empty map and no image. I'll assert that the last event is "success" and that its data has no bestImage.